The event dispatcher that player components use to emit media element events has an unclear name, EventDispatcher2, which hides its purpose. It should carry a name that says it dispatches player events, so that callers in the seek, command, listener and cast code read clearly.

Right now SeekTask holds a `player` field typed as EventDispatcher2. On a non-live item, its seek path sets `seekPositionMs` and then calls the static `EventDispatcher2.emitDefault` twice, first for SEEKING and then for SEEKED. The same static helper is used throughout the ExoPlayer listener, PlayerCommandTask, SemaphoreReleaseRunnable and CastPlayerStatusListener. The trailing "2" says nothing about what the class does. I want a rename to PlayerEventDispatcher, not a wrapper or an alias, because every call site is a plain static `emitDefault` call that only needs the class name updated once the class name changes.

This is purely a rename. The arguments, the mask value 6 and the order of events stay exactly as they are. Every reference has to move at the same time, including field types like `player` here and any further files. Otherwise the build breaks. There is no behaviour to test beyond the build passing. The existing tests on event order, SEEKING before SEEKED and BUFFEREND before a deferred SEEKED, should still pass unchanged.